In the music video player's comments panel, the server (episode) bar can show up more than once, because every refresh of the panel adds another copy. After switching episodes, the rebuilt bar also jumps back to the first server. There should be exactly one bar, and it should show the episode that is actually playing.

Right now the fragment inflates a fresh server bar on each reload. It fills the Spinner with the episode titles and appends the bar to serverContainer without clearing it. Anything that refreshes the panel, such as the player's prepare and play calling refreshAll, therefore stacks another bar on top of the old ones. A brand-new Spinner also starts at index 0. That is why, after someone picks "Server 2", the next rebuild shows "Server 1" even though the 101b video is the one playing. Rather than trying to keep one Spinner alive across reloads, I'll clear serverContainer before adding the new bar. I'll also preselect the entry from VideoPlaybackController's getSavedPosition, but only when that index is at least zero and smaller than the list size, so an unset or stale position can't crash.

The selection is set before the listener is attached. That should keep it from probably triggering onItemSelected and reloading the episode again, but Spinner's delayed first-selection callback still needs a look. The test should open the match comments, force refreshAll, and check that exactly one bar is shown. It should then select index 1, wait until the newest MediaPlayer's source is the 101b URL, refresh again, and check that there is still one bar and the source is still 101b.